Helper methods across the app carry numbered suffixes such as GsonUtils.fromJson2, fromJson3 and toJson2, subscribe2, setText2, ConfigUtils.putString3 and setEnableDragProgress2. These suffixes say nothing about what the methods do, and they make call sites harder to read and search. Each helper should go by its plain name instead, with overloads where only the parameter types differ. Every caller in the app, including the live video playing screen, should keep working exactly as it does now.

In this activity, the websocket onMessageText handler reads a generic Map with GsonUtils.fromJson3(text, Map.class) only to get msgType. For "chat" and "notice" it parses the full text again through fromJson2 with a TypeToken type, and playback setup calls setEnableDragProgress2(false) when the live status is 1. The problem is only naming. fromJson3 takes a Class and fromJson2 takes a Type, so both can be fromJson overloads, and toJson2 becomes toJson. The numbers carry no meaning.

I keep the two separate signatures rather than folding them into a single method taking Type. The Class form still gives typed returns at call sites like ErrBean.class, and the bodies already just delegate to getGson(). One overload point needs care. Class implements Type, so a call with Map.class could fit either method, but Java picks the most specific one, fromJson(String, Class), which is the same method fromJson3 was. Calls passing TypeToken.getType() return Type and resolve to the Type overload. The explicit casts stay and are harmless. setEnableDragProgress2 becomes setEnableDragProgress, which probably lives in BaseVideoActivity, so I need to check there for clashes with an existing method of that name. The same goes for subscribe2, setText2 and putString3, and every caller has to be renamed in the same pass. A compile is the main check. A small test could confirm that fromJson with a Class and with a Type both still parse a chat payload and that msgType is still read from the map.